Two bugs need fixing. When a Glide download fails, the suspending `download(url)` call never returns, so callers hang forever instead of getting null. And the add-emoticon dialog claims a meme is already added whenever the user's emoticon list isn't loaded yet. That blocks adding it.

`download` wraps a Glide target in `suspendCancellableCoroutine<File?>`. It resumes only in `onResourceReady`, and `onLoadCleared` does nothing. On a load error nothing resumes the continuation, so the coroutine stays suspended. The return type is already nullable, so the natural fix is to override `onLoadFailed` and resume with null. Callers probably already handle null, but that's worth a check. I'll leave `onLoadCleared` as it is. A test should assert that a failing url yields null rather than hanging.

In `showAddEmoticonDialog`, `isExist` comes from `mineEmoticons.value?.indexOfFirst { ... }.takeIf { it == -1 }`. That yields -1 when the meme isn't found, null when it is found, and also null when `value` is null. The check treats anything other than -1 as "already added", so an unloaded list wrongly blocks adding. Using `?: -1` gives the real index when found, and -1 when the meme is missing or the list is absent. Found stays a toast, and the other cases reach confirmation. Tests should cover all three cases.